PickLocationActivity and several other screens keep local variables that are assigned once and then only used on the next line, or never read at all. Examples are the dialog objects created in onStart and the location live-data objects that are only observed. These trigger unused-variable warnings and add noise. The code should read cleaner, with behaviour left exactly as it is.

In PickLocationActivity, onStart builds either a GapiGialog or a HuaweiGapiGialog, depending on HelperClass.isGooglePhone. It assigns the result to a local that nothing reads, so the constructor alone does the work. The Google and Huawei map paths each create a location live-data object, store it in a local, and call observe on it once. Both locals are pointless. I can construct the dialogs as bare expressions and chain observe directly on the new LocationLiveData or HuaweiLocationLiveData. The lambda bodies, the null check on location, and the lifecycle owner passed to observe stay the same.

I could keep the live-data objects as fields so they can be removed or replaced later. Nothing here needs that, though, and observing with the activity as owner already ties them to its lifecycle. The same tidy-up applies elsewhere. Retrofit calls can be enqueued straight off Repository, which makes the Call import dead. Status-text temporaries and the redundant alias of list in OffersPriceAdapter can go too. No test should see any difference. A build with no new warnings and an unchanged map flow is enough.